In AddDustbinActivity, the KDoc comments above selectArea, loadSubArea and selectSubArea end with the function declaration on the same line as the closing marker. This hurts readability and can confuse formatters and documentation tools. Each declaration should start on its own properly indented line.

Right now the closing `*/` of each doc comment is followed directly by `private fun ...` on the same line, for selectArea, loadSubArea and selectSubArea. It compiles, and the KDoc still attaches to the function. But it reads like a slip, and it makes the declarations easy to miss when scanning the class. The fix is purely a layout change: break each line after `*/` and indent the declaration to four spaces like the other members. Function bodies and behaviour stay the same.

I am doing the same kind of cleanup elsewhere. I'm removing a @Suppress("SpellCheckingInspection") in ScanActivity and the @Suppress("LocalVariableName") annotations on the DashboardFragment report functions. Nothing here needs a test. A build and a quick look that the three doc comments still attach to their functions is enough. It's also worth searching the file for any other `*/    private fun` occurrences.